The header index quotes for HSI, HSI futures and HSCEI need to keep updating once the activity consumes the market response price model, which identifies instruments by stock code. Other instruments' updates must still never reach the header.

Right now StatusRunnable holds a PriceData from the data feed model. It checks getId() against MainTabActivity.hsiId, hsifId and hsceiId and, on a match, calls the instance method updateHeaderQuote on the activity. MainTabActivity now imports PriceData from com.evvevik.market.model.response and not from the feed model, so this runnable has to use the same type. That type identifies an instrument by getStockCode(), not getId(). I keep the three-way filter and read the stock code in place of the id. I should check that the stock code and the three header ids have compatible types, because the check still uses ==.

For the hand-off I follow how the sibling runnables now work. ActivityUpdateRunnable and ResultToastRunnable call static MainTabActivity helpers and pass the activity in, rather than calling instance methods. So this runnable passes the activity and the update to a static index-quote helper on MainTabActivity, and that helper has to exist there. A test should check that an update carrying each of the three header codes reaches the header and that any other code is ignored.